The splash screen misbehaves in several ways. On a warm start, an advert already in the bitmap memory cache is never shown, and the remaining adverts are not checked. An advert whose background colour is not valid crashes the app. Tapping the advert, the close button and the delayed cache query can each release the same wait, so the next screen can start early or twice. Coming back from a permission dialog reruns login and link checks. A missing or cancelled deep-linked location stalls or crashes. On Android 13+ with notifications already settled, the location question is skipped. The splash should show its advert and move on exactly once.

The splash counts pending asynchronous steps in asyncsCompleted: each step adds one before it starts and calls incrementAndTestAsyncs when it ends. In the ad loop, a hit in Fresco's bitmap memory cache simply returns. That abandons the loop, so the selected advert is never shown and the other ads are never checked, even though a memory hit is the best case. I want a memory hit handled like a disk hit. If the hit is the selected advert, I add a pending step, set the URI on simpleDraweeView and call completeSplashScreen. Then the loop continues.

completeSplashScreen has its own faults. Color.parseColor throws IllegalArgumentException on any non-empty string that is not a valid colour, so one bad value in the data brings the app down. I'll default to Color.BLACK, catch the exception, log it with debugText and still apply the background. The bigger problem is that the advert's single pending step can be released by three separate paths: a URL tap, the close button, and the cacheQuery listener (success, failure, or no network). Each of them calls incrementAndTestAsyncs, so the counter can drop below zero and the next activity can start before other steps finish, or start twice. I'll put every one of those paths behind a small releaseSplashStep guarded by a splashStepReleased flag, so only the first caller counts. The action tap differs: checkAndOpenLocation releases the step itself, so I'll mark the flag and call it only while the step is still held. I won't add a second release around it.

The lifecycle method that checks mAppData, probably onResume, runs runUserLoginLogic and checkForDynamicLink on every resume once data has loaded. A permission dialog pauses and resumes the activity, which reruns those checks. I'll record onRestart in a flag and run the checks only when the splash was actually stopped and is coming back, clearing the flag afterwards. Each check may start its own steps and finish synchronously. I'll therefore add one step before the checks and release it after them, so the counter cannot reach zero in the middle and start the next activity before the second check has registered.

In openSpecificLocation, snapshot.getValue can return null for a location that no longer exists, and setID on it would crash. I'll release the step and return instead. onCancelled is empty today, so a cancelled read never releases its step and navigation stalls. It should log and release.

In requestPostNotificationPermissions, the fallback is an else-if on SDK_INT below TIRAMISU. On Android 13+ where the outer branch is not taken, probably because permission is already granted or the user declined, nothing calls requestLocationPermissions and the location question is lost. Making that a plain else fixes it, and the javadoc should describe the wider case. Other related fixes are probably going in elsewhere at the same time, such as social buttons loading from the drawable and AuthUIActivity releasing on cancelled reads. Those don't touch this file.

Tests should pin down several things. First, an advert seeded into the bitmap memory cache is shown and the next activity has not started. Second, an advert with an invalid colour such as "sky blue" still shows. Third, with requestLocation on, tapping the advert and then pressing close releases only one step, so the start still waits for the location question that follows the notification prompt. I'd also cover a cancelled or null deep-linked location letting navigation continue, and a pause without a stop not rerunning the login checks.